The bookings list has two problems. First, when a booking's reason can't be parsed, the error is swallowed silently, and a recycled row can keep showing the previous booking's reason. Second, tapping a row at the moment the list is changing can crash the app or open the wrong booking. A bad reason should leave a blank field and be logged, and a tap during an update should do nothing.

In the bind code, the booking_reason string is parsed as a JSONArray of objects with a "name" field, and the names are joined with ", ". If the parse throws, the empty catch block discards the exception. Because setText is only reached on success, a recycled holder keeps whatever reasonView showed for its last row. I'll log the exception with printStackTrace and set reasonView to an empty string in the catch block. That way a malformed value leaves the field blank instead of showing stale text. I'm not trying to recover a partial list of names, since a blank field is honest.

openBookingDetails calls items.get(getAdapterPosition()) three times. During a data change or removal, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION is the least intrusive fix, and I'm applying the same guard to the click handlers in the other adapters. A test should cover two cases: a malformed reason clears a previously populated view, and a click with no position starts no activity.